Results of requests that finish while the start screen is paused get lost. On resume, the activity replays them from cache, but the replayed result is ignored, so the screen never shows data that already arrived. Replayed results should be handled just like live ones.

In onResume I walk mRequestList. A request still in progress gets the listener re-attached. One that finished while paused is removed from the list first, and only then does callListenerWithCachedData replay it. The comments on the other activities say onRequestFinished accepts a result only while its request is still listed. So the replay reaches a handler that has already lost track of the request and drops it. The fix is to replay first and remove afterwards.

I keep remove(request) followed by i-- so the element that slides into the freed slot is not skipped. Iterator-based removal would also work, but the index loop is the pattern every activity here shares, so I keep it the same. WallPostDetailActivity, ShareActivity and PhotoViewerActivity have the same ordering bug and get the same reorder. A test should pause the activity, let a request finish, resume, and check that the cached result is applied and the request is then gone from the list.